On the VIP order screen, a timed-out or otherwise failed background image request currently ends in the generic error path. The screen should instead keep showing the original image. A message that arrives after the activity has been closed should also not crash the app.

Today the background Runnable catches SocketTimeoutException and the generic Exception, and in both cases it posts a Message with what = -3 to the handler. A failed image fetch therefore goes down the general error branch, when all the user needs is to keep the existing picture. I'll post what = 2 in both catch blocks and add a short comment saying the image request failed and the original is shown. I still need to check that the handler's case 2 really restores or keeps the original image. The JSONException branch stays as it is. Swapping the code at the call site is simpler than making the -3 handling image-aware, because -3 is probably shared with other failures.

The handler reads activity from a WeakReference. Because the thread can finish after the user leaves the screen, that reference can be null, or the activity can already be destroyed. The switch would then call updateUi() or similar on a dead activity. I'll return early when activity is null or isDestroyed(). A test should cover three things: a simulated timeout yields message 2, a generic exception yields message 2, and posting a message after the activity is destroyed is a no-op.